Running DockerMonitor directly through its main entry point does nothing today: main is empty, so the monitor can't be exercised outside the agent's dynamic-service lifecycle. It should be launchable standalone, starting the monitor against the agent and stopping it cleanly when the JVM exits, so it can be run and debugged without a full agent deployment.

Right now main only declares InterruptedException and has an empty body. The real work lives in IAgentService_startService and IAgentService_stopService, which the agent normally calls with an IAgent and a properties map. To run standalone I need an IAgent. AgentShim.getAgent() is the obvious source, so I'll take it there rather than build a fake. I'll create a DockerMonitor instance and call startService with an empty HashMap, leaving configuration to whatever the start path already does with missing properties. I still need to check how it handles an empty map. Both service methods may throw, so main widens to throws Exception.

Shutdown matters, so I'll register a Runtime shutdown hook that calls stopService on the same agent and instance. Any exception inside the hook gets logged through the static logger with kModule and Throwables.getStackTraceAsString, because an exception escaping a hook thread would be lost. The related test now refers to DockerMonitor.gMetricDataTable with the class prefix. A test should check that start runs with an empty map and that stop doesn't throw.